The delete-driver-account screen handles its three clicks (the toolbar's back arrow and the confirmation sheet's cancel and accept buttons) with inline lambdas. Meanwhile, DeleteDriverAccountClickListener already dispatches these same clicks by id, but the handlers it calls do not line up with the activity: two of them point at an oddly named holder class. The screen should route all three clicks through that shared listener, and the listener should reach the handlers directly on the activity. Behaviour must stay the same: back goes back, cancel dismisses via the presenter, and accept confirms deletion via the presenter.

Today the activity wires three inline lambdas. In setupToolbar, setNavigationOnClickListener calls onBackPressed(). In showDeleteAccountDialog, primaryButtonView calls deleteDriverAccountPresenter.onCancelDialogClick() and secondaryButtonView calls deleteDriverAccountPresenter.onAcceptDeleteDialog(). DeleteDriverAccountClickListener switches on an id: 0 calls DeleteDriverAccountActivity.onNavigateBackClick, 1 calls onCancelDeleteClick, and anything else falls into the default branch, which calls onAcceptDeleteClick. The activity has no such statics yet, and the cancel and accept calls go through a class with an unclear name. As a result, the listener probably does not resolve against this activity at all.

I'll put three @JvmStatic functions in the companion object, each taking the activity and the clicked View, so the Java listener can call them as plain statics on DeleteDriverAccountActivity. Then I'll replace the lambdas with listener instances built from this@DeleteDriverAccountActivity and ids 0, 1 and 2, and update the listener so cases 1 and the default call the activity's statics. I'm keeping the handlers on the activity instead of in a separate holder because they need the injected deleteDriverAccountPresenter and onBackPressed. That field must be reachable from the companion, and a companion object can reach its class's private members, so it may stay private. The View argument goes unused; it is there only to match the listener's call shape.

Because the default branch catches every id other than 0 and 1, a wrong id would silently trigger account deletion. I have to pass exactly 2 for accept and keep the id comment next to the companion functions. A new listener is created each time a sheet is built, which is fine because it holds only the activity and an id. Tests should confirm that the navigation icon triggers back, that the primary button reaches onCancelDialogClick, and that the secondary button reaches onAcceptDeleteDialog, with neither button calling the other's method.